Two dots in the game count as colliding while they are still visibly apart, roughly four times farther than their drawn sizes allow. Dot-to-dot hits should happen only when the dots actually touch on screen. Collisions with the big circle should keep their current, slightly stricter feel.

Right now the collision check in GameScene takes the centre distance between two sprites and scales it. Against circleBackground it multiplies the distance by 1.1. Between two dots it multiplies by .25. It then compares the result with a threshold built from getWidthScaled() * getScaleX() / 2 for each sprite. getWidthScaled already includes the scale, so the scale is applied twice. Together, the quarter distance and the doubled scale make dots register hits from far apart. The stale comments even describe this as intended.

The fix is to drop the .25 branch and use getWidthScaled() / 2 on its own as each half-width, so the threshold matches what is drawn. I keep the 1.1 stretch for the big circle so that case still needs a little extra overlap. The self-pair skip after the test stays where it is. I also rewrite the comments. A Robolectric test should place two dots just apart and just overlapping and check that a hit fires only in the second case. It should also check that circle collisions still work at the edges. The test may need access to soundPool in BaseActivity, so that field loses its private modifier.